Pages that show resource categories have no shared way to run the category load and reflect it in their Compose state. Each page would wire loading, error, empty and content handling itself. We want one helper in UiUtils that keeps these states consistent across pages.

ResourceCategoryLoader2.loadCategories already returns a CategoryLoadState. That is either the loaded categories, a failure carrying a message, or null. It catches exceptions itself and turns them into a failure. What is missing is the step that maps this result onto a page's states. I add a suspend function in UiUtils that takes the loader, a Context and four MutableState holders. It sets loading to true and clears the error first. On CategoriesLoadFailed it stores the message in the error state. On CategoriesLoadedState it sets empty from whether the top-level list is empty and stores the categories as content. Any other result, such as null, changes nothing. Loading goes back to false at the end. The name it ends up with is unclear. The holders are typed Any? because I am unsure which type each page's state uses.

Alongside this, the loader needs its failure class (CategoriesLoadFailed, with its message) and a comparator (CategoryOrder) for the top-level and child sort orders. It also switches to the repository's async call. A test should cover four cases. A failure sets the error and ends with loading false. A load with no top-level categories sets empty to true. A loaded result fills content. A null result leaves empty and content untouched.